The view-binding classes in the lending KYC error dialog, and in many sibling bindings across feature modules, look up child views through an unclearly named helper, `d_2.m`, in the `com.google.common.reflect` package. That package has nothing to do with view binding, and nobody reading the code can tell what the call does. We want every binding to look up children through the standard AndroidX view-binding lookup. `bind()` should still fail on the first missing required view and report that view's id. This makes the bindings readable and keeps them tied to a supported library.

Right now `KycErrorDialogBinding.bind` goes through each required id in turn: btnCta, ivCross, ivIllustration, tvErrorDescription, tvOr, tvOtpAttemptLimitExceeded. For each one it calls `d_2.m(id, rootView)`, casts the result, and breaks out of the `missingId` block when it gets null. Some of these views, such as ivIllustration, tvOr and tvOtpAttemptLimitExceeded, are only checked for presence and not kept as fields. The control flow is fine. The problem is the lookup: it goes through a helper whose name and package say nothing, so a reader has to trust that it is a child-view search by id that returns null when the view is missing.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for exactly that. Note that it takes its arguments in the opposite order, root first and then id, so I have to swap them at every call site and not just rename. I am not adding a local wrapper that keeps the old argument order. That would only bring back an indirection of our own. I also leave the cast-and-null-check structure alone, so the `missingId` behaviour and the id reported on failure stay the same. The import changes from `com.google.common.reflect.d_2` to `androidx.viewbinding.ViewBindings`, and the module already depends on androidx.viewbinding for the `ViewBinding` interface.

The same swap has to happen in the other bindings: LimitExceededBinding, RoundOffDisableBinding2, PaymentSectionsBinding, CompanyNameInputBinding and the rest. Some of them use the fully qualified name inline instead of an import, and I'll keep whichever style each file already uses. After that I should search for any remaining `d_2` references, and check whether the helper class can be deleted once nothing calls it. A test should inflate each layout and assert that `bind` succeeds. It should also remove one required-but-unstored view, such as tvOr, and assert that the exception names that id.